When logging a new email with no existing data, the form's default values do not match what it shows. The Direction field displays outbound, but its value is the text "null". The Date and time default is taken afresh from the clock each time it is built, so it can drift. Defaults should match what the user sees and stay stable.

Today buildDirectionField calls toString on a nullable Direction, so with no email the value is the literal string "null". Meanwhile the single-selection field displays and keeps its first option, outbound. That makes the field's value disagree with the screen, and anything that compares or submits it sees a bogus direction. I'll use the existing direction when there is one and otherwise "1", matching the option the form actually shows. I'll also add a comment explaining that choice. I should still confirm that getDirectionOptions lists outbound first under the key "1".

For the date, buildDateTimeField falls back to Calendar.getInstance().time every time it runs. Any rebuild of the fields, probably for a comparison against the user's edits, would get a slightly different time and could look like a change. I'll keep the fallback in a nullable defaultDateTime, fill it on first use, and reuse it afterwards. getFormFields clears it first, so a fresh form still starts at the current time. An email's own DateSent still wins over the cache. Tests should check that a null email gives direction "1" while an existing Direction passes through unchanged. They should also check that two builds of the date field after one getFormFields return the same timestamp, and that a new getFormFields call resets it.